In the order product list, a row whose product has no image path keeps showing whatever picture its recycled view held before. That is the image of a different product, so users see the wrong product picture. Rows without an image should show no image.

Right now onBindViewHolder calls Picasso only when getImagePath() is non-null and non-empty, and the failure drawable loading_prod appears only when that load fails. When the path is missing, nothing touches holder.productImage. Because RecyclerView reuses holders, that view keeps the bitmap from an earlier binding. A Picasso request started for the earlier item may also still be running, and it can finish after the rebind and paint the old product's picture.

I'm adding an else branch that calls cancelRequest on productImage and then clears it with setImageDrawable(null). Cancelling first matters, because only clearing would let a late request overwrite the blank. I'm leaving it empty rather than showing loading_prod, since that drawable keeps meaning "load failed". The category, offer-category and top-brands adapters get the same fix. A test should bind a holder with a path, rebind it with a null or empty path, and check that the drawable is null and no request is still pending.